The dialog helpers have names that hide what they open. Two overloads of `show` open completely different dialogs: one opens settings and the other opens the upgrade promo. `isShown` reads like a query, yet it also opens the hints-awarded dialog. `showDialog` opens the invite screen. Callers are easy to misread. Each entry point should say what it opens, and behaviour should stay the same.

Today `show(FragmentManager)` only forwards to `showSettings`. `show(FragmentManager, String)` opens `PackPromoDialog`. The two differ only by the source string. `isShown(fragmentManager, amount)` returns true if the hints dialog for that amount is already showing. Otherwise, when the manager can show a dialog, it opens one. So the name suggests a pure check, but the call has a side effect. `showDialog` opens `InviteShareDialog`. I'll rename these to `showPackPromo`, `ensureHintsAwardedShown` and `showInviteShare`. The settings overload gets deleted instead of renamed, because `showSettings` already exists and the wrapper adds nothing. I'm keeping the bodies unchanged, including the unused `source` parameter.

Every caller must move with the renames. The menu key in `MainActivity` and the type-layout click in `PackListAdapter` will call `showSettings` directly. The auto promo in `AdManager` will call `showPackPromo`. The two hint paths in `AdManager` will call `ensureHintsAwardedShown`, and they still rely on its boolean to decide whether to drop or queue a pending hint. `MatchesFragment` and `MultiplayerLobbyFragment` will call `showInviteShare`. After that, the project should compile with no leftover references to the old names. A test should check that `ensureHintsAwardedShown` still returns true when the dialog is already showing, and false when the manager's state is saved.